PaiduiQiyuanFragment imports its field-naming, entry-point and injection annotations from short placeholder packages (annotations.FieldKey, hilt.AndroidEntryPoint, inject.Inject) that aren't the real library types. It should use the standard Gson, Hilt and javax.inject annotations so that the fragment builds, JSON keys map correctly, and injection works.

Right now PaiduiItem marks its title, content and icon fields with @FieldKey, and the fragment uses @AndroidEntryPoint and @Inject taken from the bare packages hilt and inject. None of these match the libraries the project otherwise relies on. Gson only honours its own SerializedName when mapping keys, and Hilt's processor only looks at dagger.hilt.android.AndroidEntryPoint. So the key mapping and the injection probably don't take effect, and the imports may not even resolve. The fix is to switch the imports to com.google.gson.annotations.SerializedName, dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, and to rename @FieldKey to @SerializedName on each field while keeping the same key strings.

I'm not adding alias classes to keep the old packages alive. That would hide the mismatch, and the other fragments and models being moved to the same real imports point toward one consistent set. The PaiduiQiyuanBaseFragment base and any fields using @Inject still need a look to confirm they compile with Hilt. A test should parse a sample JSON entry into PaiduiItem and check that title, content and icon are filled in.